The test that checks the app opens on the cart tab calls `onNewIntent` directly with a "type" extra. A real user never takes that path. The test should instead follow a real journey: the launch advert points at the cart, the user taps it, and the main screen should open with the cart tab selected and showing.

Right now `typeExtraOpensTheCart` starts the app, hands `MainFragmentManager.onNewIntent` an intent carrying type "3", and then idles. That only proves the extra is parsed. It does not show that anything in the app actually sends a user to the cart. I want the test to start from the launcher side. It will hook the stub `ShopServer` "advert" response with a picture, nav "2" and an empty url. Then it builds `SplashActivity` through Robolectric, waits for `AdvertistMentActivity`, clicks its `R.id.image`, and takes the next `MainFragmentManager`. This drives the splash → advert → main routing through the real screens and does not call lifecycle methods by hand.

The assertions stay the same: `getCurrentTab()` equals `TAB_CART`, and the shown fragment is a `CartFragment`. The nav value "2" probably means the cart destination in the advert's mapping, so I need to confirm how the advert screen turns nav into the extra or tab it passes on. The empty url matters because a non-empty one would probably open a web page instead. The new test needs the `Robolectric`, `ShopServer` and `AdvertistMentActivity` imports. It relies on `next(...)` from the test base to pick up the started activities.